Several spots in the app use throwaway local names like img1 and img2 for the won/loss animation views in the reward dialog. Readers can't tell which view is which without checking the layout IDs. These should read clearly, with no change in behaviour.

In RewardedAdListener, the reward dialog looks up two ImageViews, one by R.id.wonLottieAnimation and one by R.id.lossLottieAnimation, and stores them as img1 and img2. If the first is GONE, it shows it and hides the second. The logic is fine. The trouble is that the names hide which view is the win animation and which is the loss one. I'll rename them to wonAnimation and lossAnimation so they match the layout IDs.

This is a pure local rename. The lookups, the GONE check, the visibility changes and the "Collect" button text stay exactly as they are. TimerRewardListener has the same block, and SpinWheel, MainActivity and ReferCollectActivity have similar vague names, so I'm renaming those in the same sweep. No test needs to change. Compiling is the check: it will catch any reference I miss. The ID strings themselves, like cancleButton, stay as they are, since renaming them would mean editing the layouts too.